Voice messages in chat behave badly in several ways. A recording can stop early because a max-duration timer left from an earlier recording fires during a later one. Every sent voice message reports the configured maximum as its length instead of how long the user actually recorded. If the recorder fails to start with anything other than an I/O error, the UI is left in a broken recording state. If stopping fails, the recorder is never released. A failed start can also send a stale file or a wrong duration. Sent voice messages should carry their real length, and failures should clean up reliably.

Right now `postCheckMaxDuration` launches a coroutine on `Dispatchers.Main` that waits `MAX_DURATION` and then checks `isRecording` and `isCancelSend`. Nothing keeps a handle to it. If the user records, stops, and starts again within that window, the first timer wakes during the second recording. It sees `isRecording` true and ends the new recording too soon. I plan to store the launched coroutine in a `Job` field and cancel any earlier one before launching the next. Checking timestamps inside the timer would also work, but cancelling is simpler and makes it clear that only one timer is ever live.

The send path passes `MAX_DURATION` to `onSend` instead of the `recordDuration` it already computes. That is plainly wrong, so I'll pass the measured value. The measurement depends on `recordStartTime`, though, and that field is only set after `start()` succeeds. When start fails, `stopRecording` then measures from the previous recording's start time. I'll reset `recordStartTime` and clear `audioFile` at the top of `startRecording`, before the recorder is touched. That way a failed start measures from a fresh time and has no old file left to send. I'll keep the assignment after `start()` as well, so a successful recording counts from when capture actually begins, not from when setup started.

The start path only catches `IOException`. `MediaRecorder` can also throw other exceptions, such as `IllegalStateException` or `RuntimeException`, from `setAudioSource`, `prepare` or `start`, depending on device and permission state. Those currently escape after the UI has already switched to its recording look. I'll widen the catch to `Exception` so the toast and `stopRecording()` always run.

In `stopRecording`, `release()` sits inside the same try as `stop()`. `stop()` throws when no audio was captured, which is common for very short presses or a failed start, so the recorder is leaked. I'll move `release()` after the try so it always runs, then null the field as before. `release()` itself could in principle throw, but it is documented as safe to call in any state, so I'll leave it unguarded.

Edge cases to keep in mind: a failed start now goes through `stopRecording` with `audioFile` null and a near-zero duration. That path probably hits the too-short or cancel branch, but I still need to check what `onSend` does with a null file. Tests should cover the following:
- Two recordings back to back, where the second must run its full length.
- The duration given to `onSend` matching the elapsed time rather than `MAX_DURATION`.
- A non-IO exception on start resetting the UI.
- `release()` being called even when `stop()` throws.